The player service test exercises cancelling a scan but then stops. It never checks that the on-screen previous and next buttons still step through tickets with wraparound, or that the stop button returns the player to idle and resets the toggle to "Старт". We want that covered.

Alongside this I am narrowing PlayerService and MainActivity. prefs, onHeadsetClick, handleAction and the activity's player field become private. In AUTO_STREAM, a triple tap now goes to nextInStream instead of repeatPhrase. That means the test can no longer drive the service directly and has to go through the UI, which is how a user would do it anyway. The existing test stops right after cancelling scanning, with "Билет 1 из 3" shown. So I am extending it with clicks on btnPrev, btnNext and btnStopSystem through app.binding.

From ticket 1 of 3, pressing Prev should wrap to "Билет 3. Гамма" while staying in SCANNING. Pressing Next should wrap back to "Билет 1. Альфа". Stop should leave app.status.state at IDLE and set btnTogglePrompter's text to "Старт". I check these through assertShown and the status LiveData instead of service internals, because those internals are going private.